Several RecyclerView adapters for the assessment and RHPP forms keep their row list in a public static field whose name was copied from another adapter and no longer matches. FormAssessmentAdapterFive holds a list of FormAssessmentFive but calls it assessmentThreeList. FormNineRHPPAdapter, FormTwentyTwoRHPPAdapter and FormTwentyThreeRHPPAdapter all call theirs rhppOnes. Anyone reading or calling these adapters is led to think they share data with another form. Each static list, and its constructor parameter, should be named after the form it belongs to. Behaviour must stay exactly the same.

Today FormAssessmentAdapterFive stores its rows in a public static List<FormAssessmentFive> called assessmentThreeList. The constructor takes a parameter with the same name and assigns it to the static field. That means each new adapter replaces the list seen by every instance. onBindViewHolder, getItemCount, getItemViewType, the text watcher that writes the tempat value back with set(position, item), and the add/remove click handler all use that name. The RHPP adapters follow the same pattern under the name rhppOnes, although their element types are RhppNine, RhppTwentyTwo and RhppTwentyThree.

The names are copy-and-paste leftovers. A reader who sees assessmentThreeList inside the "Five" adapter could reasonably think it holds form three's data. Because the fields are public and static, other classes may also refer to them by class name. So the misleading name spreads beyond the file.

I'll rename each field to match its own type: assessmentFiveList, rhppNines, rhppTwentyTwos and rhppTwentyThrees. I'll rename the constructor parameter to match in each case, so the assignment still reads field-to-field. The code also suggests going further, either making the list an instance field or passing it into the static holder. That would change behaviour, because the static nested EventViewHolder relies on reaching the list directly. The existing comments even describe that sharing. I'll keep this a pure rename and leave the sharing exactly as it is.

The logic must not move. The add branch still computes the counter as size() - 1 and appends an item named counter + 1. The remove branch still finds the row with indexOf and returns early on a negative index before calling remove. The null checks in getItemCount and getItemViewType stay where they are. The debug println strings stay unchanged as well. Because the field is public static, the rename is not limited to these adapters. Any activity or fragment that reads FormAssessmentAdapterFive.assessmentThreeList, or one of the rhppOnes fields, probably to collect entered values before saving, has to switch to the new name. Otherwise the build fails. I need to search the project for every use of these names, including any other adapters that share the rhppOnes pattern, and update them all together.

A test should show that nothing observable changed. Constructing each adapter with a list should expose the same list through the renamed static field. getItemCount should return 0 for null and the list size otherwise. Adding through the holder's button should append an item named with the old size. Removing should delete the clicked row by its current index, and do nothing when that row is no longer in the list. A clean compile of the whole project is the main check that no caller still uses an old name.